The door tab's network-error path is only checked for a signed-in owner. Nothing covers a guest who enters through the splash and guide screens, opens the door tab while offline, and taps the error panel once the connection is back. For a guest, that retry should clear the error panel and show the "not authenticated" panel, since a visitor has no property. We want this flow pinned down so a regression, such as the error panel sticking or a guest being treated like an owner, is caught.

The existing door test in DoorsTest runs as a logged-in user. It checks that after a retry "rl_network_err" is gone and that, of "testimony/getOwnersTestimony", "property/getProperty" and "terminal/getUserTerminal", only "testimony/getOwnersTestimony" is requested. The guest path is different. TagStatic.userInfo is null and TagStatic.visitorBean is set after the "游客登录" button, so the door tab should end up on "ll_not_authen" rather than loading owner data. I want a test that reaches that state through the real entry flow, not by poking TagStatic directly. That means setting the IS_AGREE_POLICY flag through SPUtils so the policy dialog does not block, launching SplashActivity, paging "vp_guide" to its last item, tapping "tv_experience" and then the guest login. Then I wait with until() for MainActivity and a non-null visitorBean.

To fake going offline I plan to use Robolectric's ConnectivityManager shadow. I'll keep the current active NetworkInfo, set it to null before tapping "tab_item_main_0", and put it back before tapping "rl_network_err". Restoring the same object is probably better than building a new NetworkInfo, because it matches the app's real connected state. This needs imports for Context, ConnectivityManager, NetworkInfo, SplashActivity and Shadows.shadowOf.

The test should pin two things after the retry: d.find("rl_network_err") returns null, and "ll_not_authen" is actually shown, not just present in the tree. Clearing both TagStatic fields at the start matters, because static state from earlier tests could otherwise make the app think someone is already logged in. I expect no production change, but if the assertion fails, the door fragment's retry handling for visitors still needs a look.